ActionDispatcher's switch is hard to read because many local names say nothing about what they hold. There is a constructor parameter called `i`, a catalog type called `typeOf`, a color called `resolveAttrColor`, a list called `arrayList`, a database called `migrate`, and a widget called `it` that gets a redundant cast. In case 14, the dispatcher with id 15 is also stored in a temporary only to be passed once. I want these names to describe their contents and the redundant bits removed. Behavior must stay exactly the same, so that later work on these migrations and bindings is easier to review.

ActionDispatcher stores an int id and switches on it to run small unrelated actions: provider bindings, Lottie colorizing, a dialog button, a widget filter, a custom-icon query and several SQLite migrations. Each case casts `obj` into a local, and many of those locals carry names that describe the expression that produced them rather than what they are. The constructor takes `int i` and assigns `this.id = i`. Case 15 casts to ProviderDefinition but calls it `binding`, and it names the catalog KClass `typeOf`. The color case holds the secondary background color in `resolveAttrColor`, the icon query gathers results in `arrayList`, and case 28 names its database `migrate`.

The problem is readability, not behavior. I'll rename each of these to what it is. `i` becomes `id`. `binding` becomes `definition`, and `typeOf` becomes `catalogType`. `resolveAttrColor` becomes `backgroundColor`, since it fills the "W2Bg2" and "W1Bg" layers. `arrayList` becomes `iconRefs`, `migrate` becomes `database`, and `it` in case 21 becomes `widget`. Using `id` as the parameter name is fine because the assignment is already qualified with `this`.

In case 14, the `actionDispatcher` local exists only to be handed to ProviderBinder.bind in the call just below the comment. The comment above that call already says the dispatcher has id 15. So I'll inline `new ActionDispatcher(15)` into the bind call and keep the comment sitting directly above it. One alternative is to keep the local and rename it, but a single-use temporary adds nothing here. Inlining doesn't change evaluation order in any way that matters: the dispatcher is built after the Binding arguments, but its constructor only stores an int, so it has no side effects.

Case 21 casts `(ActionWidget) it` after an `instanceof` check. Because the method returns Object, the cast does nothing for the return type, so returning `widget` directly is equivalent. Callers still get the same reference, or null when the widget is not an ActionWidget. I won't switch to a pattern-matching `instanceof`, since I don't know which language level the project builds with and the plain form works everywhere.

Everything else stays as it is. That includes the SQL strings, the layer names and colors passed to LottieColorizer, the `(int)` narrowing of the query columns, the finally block that closes the statement, and the default migration. All the renames are local variables or a parameter, so nothing outside this method can refer to them. I'll still check that no other case in the switch already declares `definition`, `database`, `widget`, `iconRefs` or `backgroundColor`. Java puts every case body in the switch block's single scope, so a duplicate name would fail to compile. I need to be careful with `widget` and `database` in particular.

For tests, the existing behavior is what should be pinned. A dispatcher with id 15 given a ProviderDefinition should append the AppCatalog type to its existing providers without dropping any. Id 21 should return the same instance for an ActionWidget and null for any other Widget. Id 28 should drop and recreate RemoteFontMetadata with the same columns and primary key. Id 14 should still bind FolderStore with an extra action that adds the catalog dependency. If migration tests already exist, they should keep passing unchanged.